The contacts list breaks when a contact's profile picture is an empty string rather than missing. Such contacts should just show the theme's default user image, as contacts with no picture do, so the list keeps working.

In the bind step, the adapter passes holder.contact.getProfilePicture() straight to Picasso, with the theme's user image as both placeholder and error drawable. A null value is probably handled by Picasso by showing the placeholder. An empty string is different: Picasso most likely rejects an empty path with an exception instead of falling back to the error drawable. So a contact whose picture field is stored as "" breaks the bind.

The smallest fix is to turn an empty string into null before calling load, so both cases take the same placeholder path. I'd rather do that here than rely on every data source to store null, and it leaves the placeholder and error drawables untouched. The Realm adapter the comment mentions probably does the same load and needs a look. A test should bind a contact with an empty picture and with a null picture, and check that both show the user image without an exception.